The RemoteConfigKey enum hides each Firebase parameter name behind a private field and a getKey() accessor. Callers should be able to read the parameter name directly as a property, the idiomatic Kotlin way, so new extension code reads cleanly.

Today RemoteConfigKey takes its Firebase parameter name as a private constructor value. The only way out is the getKey() function, and the doc comment points readers to it. In Kotlin that is a Java-style getter wrapped around a field that could simply be public. The new Firebase extensions, such as isReferralEnabled, want to write RemoteConfigKey.IsInviteFlowActive.key. So I am making the constructor parameter a public val key, dropping getKey(), and updating the comment to say the name is held in key.

One alternative is to keep getKey() next to the public property. I do not want that. A public val named key already produces a JVM getter named getKey(), so the function would clash with it, and I would have two spellings for one thing. Kotlin callers that use getKey() probably need to switch to .key. Java callers should still compile against getKey(), but that needs a look. The constants and their string values stay exactly as they are, so the lookups into Firebase do not change.